When a forced update is offered at startup but the server has disappeared by the time the package download begins, the app does not handle it cleanly. The user should get the HTTP failure dialog, and after dismissing it the app should close. It should not hang or carry on.

In UpdatedAysncTask, exceptionHandle only treats "HttpResponseException" as a network failure that notifies the UI. A plain "IOException", which is probably what a dropped connection during the download raises, falls through and never produces the failure status. The download loop also never closes inputStream. When the response has no body, the else branch calls onReturnData(null) and then keeps going, so the code after it still runs. I'll let "IOException" take the same path as "HttpResponseException" and rely on the existing instanceof IOException check to pick notifyUIStatus(2). I'll also close the stream after reading and return right after onReturnData(null). That is a smaller fix than restructuring the task's error handling.

The test extends the existing MiscJobsTest scenario. It sets a forced latest version "2.0", relaunches, and waits for the update_force dialog. It then stops the server before accepting the update. After that it expects the http_failed dialog and waits until host.current() is null. This pins down the path where the connection fails between the version check and the fetch.